Activities mark nullable parameters with an unclear in-project annotation (q0 from an internal "l" package), not the standard AndroidX one. This confuses readers and lint tooling. Lifecycle and callback parameters like savedInstanceState should use the usual, recognizable nullability marker across the app.

HelpCenterActivity's onCreate tags savedInstanceState with @q0, imported from the project's flyerdesign.l package. The name says nothing to a reader, and IDE nullability inspections and lint probably don't treat it as a nullability annotation, so the intent behind it is lost. The fix is to import androidx.annotation.Nullable in its place and annotate the parameter with it. That matches the framework's own signature for onCreate and is what the toolchain understands. I could keep q0 and document it, but that leaves a one-off alias nobody would guess at.

The same swap has to happen in every activity that uses q0 or the similar MayBeNull, including onActivityResult's Intent parameter. FeaturedLayoutActivity ends up with @Nullable twice on the same parameter, which needs a look. Once nothing references q0, it may be deletable. No behaviour changes, so a clean compile plus lint run is the meaningful check.